In BannersPagerAdapter, instantiateItem casts its container to ViewPager just to add the inflated banner view. That ties the adapter to ViewPager for no reason and leaves an otherwise unneeded import behind. The adapter should add views through the plain ViewGroup it receives.

Right now instantiateItem inflates R.layout.homepage_viewpager_item and calls addView on the container after casting it to ViewPager. addView is already defined on ViewGroup, which is the declared type of the container parameter, so the cast buys nothing. If the adapter were ever given a container that is not a ViewPager, it would throw a ClassCastException. The ViewPager import is only there for that cast.

I'm calling container.addView directly and dropping the ViewPager import, which leaves the PagerAdapter import as the only pager-related one. Behavior inside a real ViewPager stays the same: the same view gets added before the image binding runs. If destroyItem does a similar cast, it is probably worth checking too. A quick test would instantiate an item with a plain ViewGroup and check that the inflated view ends up as its child.